The all-merchants list in the door-fittings business tab parses its server response with a list-wrapper class of its own, while the other-branches list uses another. Both screens should parse the same merchant-list response through one shared response class, so the two lists stay consistent and easier to maintain.

Right now DFFBusinessFragment.parseList passes the JSON string to GsonUtil.jsonStrToBean with DoorFittingList.class and returns res.getList() as a List<DoorFittting>. OtherBranchesListFragment does the same thing with OtherFittingList. Both screens handle the same kind of payload, a list of DoorFittting entries, so keeping two wrapper types is duplication. It also means a response-format change would have to be made in two places. GsonUtil is just a thin wrapper around Gson's fromJson, so whichever class I pass decides how the payload is mapped.

I'll switch this fragment to DooFittingRes and update the import. OtherBranchesListFragment moves to the same class at the same time. The unclear spelling DooFittingRes comes from that class as it already exists, so I'll use it as is. The logging and the res.getList() return stay as they are. DooFittingRes has to expose getList() returning List<DoorFittting>, and its field names have to match the JSON keys, or Gson will quietly leave the list null. It still needs a check whether DoorFittingList is used anywhere else before anyone thinks about deleting it. A test should parse a sample all-merchants response and assert that the returned list has the expected entries and is not null.